Several Robolectric tests hand-build a WidgetApplication in their setup, attaching a base context and calling onCreate. Some also set WidgetApplication.instance or LitePal by hand. This duplicates the app's real startup and can drift from it. The tests should depend on the application that Robolectric itself starts.

Today AidlServiceTest's bind() creates a new WidgetApplication, calls attachBaseContext with RuntimeEnvironment.getApplication(), and calls onCreate before it builds the AidlService. The AlvaNexView and DeviceStatusContentProvider tests do the same thing. MemberChoiceActivityTest and ReadingsScreensTest go further: they use reflection to call attachBaseContext and set WidgetApplication.instance by hand; ReadingsScreensTest also sets context and calls LitePalApplication.initialize, and MemberChoiceActivityTest clears the instance in @After. None of this should be needed. Robolectric probably already starts the manifest's application class, WidgetApplication, before each test, so this setup runs the same startup a second time on a separate, unregistered instance. I would rather rely on the real lifecycle than keep faking pieces of it.

In this file I will delete the three setup lines and the now-unused WidgetApplication import. bind() then only builds the service and the proxy. I still need to confirm that the manifest names WidgetApplication and that its onCreate sets the statics and LitePal that AidlService reads. The tests themselves should keep checking the same AIDL behavior through the proxy, now with no manual bootstrapping.